The connection limits and buffer sizes for the socket layer are written as bare numbers in several places. The per-connection arrays use 5 and 200, the config checks use 5, 200 and 600000, the receive buffers use 32896, and the default port shows up as 8012. Comments exist only to say that these numbers must match the named limits. That coupling is fragile: anyone who raises the device or connection limit has to find every copy by hand, and a miss means out-of-bounds errors or checks that disagree with the arrays. Each limit should be defined in one place, and current behaviour must stay exactly the same.

In GloabObject, socnum, DeviceStatus and serverIP are sized with a literal 5. The two-dimensional FMSocket, socketStatue, FMInputStreams and FMOutputStreams arrays are sized [5][200]. Yet MAX_CONNECT_COUNT = 200 sits a few lines above them, and per the class comment MAX_DEVICES_COUNT is also declared in the class. The logger is built with new FMLog(3) and has a comment saying that 3 is LOG_ERR. FmSocket repeats these values: its config validation checks against 5, 200 and 600000, its reconnect loop uses a Socket[200] scratch array, and RecvData allocates byte[32896] twice. Several comments exist only to say "this number equals that constant", and that is the real problem. The relationship is stated in prose rather than enforced by the code.

I'm fixing this by making every size and bound refer to the named constant. That keeps the arrays and the validation in FmSocket tied together: raising MAX_CONNECT_COUNT then widens both at once. Another option would be to add assertions or a startup check that the literals agree. That adds code and still leaves two sources of truth, so I'm not doing it. Once the coupling is structural, the explanatory comments can go. The "Timeouts are in milliseconds" note stays because it still says something useful.

Values must not change. According to the existing comments, the array sizes already equal MAX_DEVICES_COUNT and MAX_CONNECT_COUNT. The 32896 literal equals MAXDATALEN, the 600000 bound equals MAX_TIME_OUT, and 3 equals LOG_ERR. I'll still read each constant's definition once to confirm this rather than trust the comments. Initialization order is not a concern: these are static final ints with literal initializers, so they are compile-time constants. LOG_ERR is also declared before logger anyway.

Other files need the same treatment. SetSockIP should compare connectcount against MAX_CONNECT_COUNT. Its javadoc should say so as well, and should still note that a count over the limit is logged but still stored. ConfigFile.GetPort and FmBaseApi.SetServerIPList should fall back to DEFAULT_PORT instead of 8012. The Chinese comment in GetPort still mentions 8012, so that is worth a look. FmSM2SoftAgree should use ECCPUBKEYLEN for its 68-byte key buffer, once I confirm that constant is 68. I'm also cleaning up small things nearby: the catch variables named localException1 become ignored, and ThreadJump's AtomicInteger becomes a plain local int. The counter is confined to the thread, and it still has to reset to zero after each send at 300.

Tests should check the following. The array lengths in GloabObject equal MAX_DEVICES_COUNT and MAX_CONNECT_COUNT. CreateSocketConnect rejects a device count of 0 or MAX_DEVICES_COUNT + 1, and a connect count above MAX_CONNECT_COUNT. A timeout above MAX_TIME_OUT falls back to the default. The logger's level is LOG_ERR. The default port is used when none is configured.